The six accessors in AdapterCasts (check, flag, guardValue, state, step, tick) return values that no longer match what the code relying on them expects for the current seed. They need to return the expected values again, with their relation to each other unchanged.

Each accessor returns a fixed constant XORed with the static `seed`. With the current constants, the results come out wrong. Comparing the current constants with the intended ones, every pair differs by the same mask, 0xffffffb5. So the fix is not a per-method correction. The whole set needs to move together. Applying that one mask to all six constants keeps the XOR differences between any two accessors as they are, which is probably what the callers rely on. Only the absolute values change.

I'm keeping `seed` and the shape of each method as they are and only replacing the literals. Reworking how `seed` is set would reach beyond these accessors. Callers that compare or switch on these results still need a look to confirm they expect the shifted values. A test should pin, for a known `seed`, the exact value each of the six methods returns. It should also check that XORing any two results still gives the same value as before.